The live pusher still expects its accompaniment to come through a separate audio wrapper, and it only reports a few status values. It should take the recording encoder directly. Every pusher should also report the push URL, protocol, height, network level and timing figures, so that status reporting code can read any pusher the same way.

Today `StreamState` reports only a few values to the rest of the player, such as the frame rate taken from `stats.fps`. It does not give the push URL, protocol, encode height or network level in the form status reporting code asks for. I plan to put these accessors in the abstract base so every pusher has them. URL, height and network level delegate to `getPushUrl`, `getEncodeHeight` and `getQualityLevel`. The protocol is fixed at "rtc". Latency, encode time, total delay, retry count and GOP length return zero until a subclass has a real figure to override them with. This is simpler than making every subclass implement them. Readers must treat zero as "not measured", and the URL may still be null before a push starts.

`TxPushFilter` now casts to `MediaEncoder` rather than `ExtAudioWrapper`. For that, `MediaEncoder` needs a `StreamerCallback`, a `mode`, and `initialize`/`setMode`/`configure`. Tests should check that the new getters delegate correctly and that the placeholders return zero. They should also check that `setSurroundMusic` with a `MediaEncoder` sets mode 1 and installs the callback, and that any other `PlayerControl` still throws.